The purchase-prompt dialog (the one offering VIP or extra times) overrides and calls popup methods under opaque names like B() and q(). That makes its setup and close logic hard to read and maintain. It should use the popup library's readable lifecycle and dismiss methods, as the other dialogs in the app are being moved to.

BuyVipOrTimesDialog extends CenterPopupView. It overrides B(), calls super.B(), then initViews(). The confirm handler calls confirmListener.confirm() with no null check and then closes the popup through q(). The cancel handler null-checks cancelListener and always calls q(). The names B and q say nothing about their purpose. I read B as the hook that runs once the layout is inflated, because the views are looked up there, and q as the dismiss call. The sibling dialogs BuyTimesDialog, ConfirmDialog and the recruit dialogs are switching to onCreate and dismiss in the same way, so this one should match.

I only rename these calls and leave the behaviour alone. The confirm path still throws when no confirmListener is set, and cancel still dismisses with or without a listener. I need to check that CenterPopupView really exposes onCreate and dismiss under those names, or the override will not bind. A test should check that views initialise on show and that both buttons close the popup.